The audio controller test only checks the easy case: when the video side is already ahead, decoded samples reach the audio track in order and the clock advances by what was played. Nothing covers the opposite case, where audio runs ahead of the video. There the sink should hold back writing until the video catches up, and then deliver everything in order. A regression in that hold-back would go unnoticed. I want a test for that behaviour. The existing test should stay as it is in substance and remain readable next to the new one.

The one test in the class does all of its work in a single method. It builds an AvSyncController with an empty PlaybackListener and a ten-second ClipTimeline. It creates an AudioController whose output provider returns an AudioTrackOutput. It prepares one music AudioSource and waits for the decoder to pick it up, then starts playback. It calls sync.getOffset(0, 1000) so the video reports being one second in. It then feeds three 0.1 s PCM chunks through an AudioDecoderListener, waits up to ten seconds for the shadow track's listener to collect the bytes, compares them, checks that the player's polled position rounds to 300 ms, and releases the controller. The only knob that matters for sync is the video position passed to getOffset, and it is fixed at 1000 there.

To test the waiting path I need the same setup with a different video position. Copying forty lines would make the two tests drift apart, so I'm pulling the shared parts into the class. The sync controller becomes a property. The AudioController becomes a lazy property, so it is only built when a test touches it and each test instance gets its own. JUnit creates a fresh instance per test method, so these don't leak between tests.

The setup and feeding steps go into one helper. It registers the shadow listener, prepares the source, plays, reports the given video milliseconds, feeds the three chunks and returns the expected bytes. Waiting and reading the heard buffer go into two small helpers. Both lock on heard, because the sink thread appends to it. Release and the liveness assertion go into a fourth helper. The first test then reduces to calling the feed helper with 1000, waiting, comparing and checking the 300 ms position, with the same assertions as before.

The new test feeds with the video at 0. Three chunks of 0.1 s put the audio 300 ms ahead. My understanding is that the sink stops writing once it is more than 150 ms ahead of the video, and I should confirm that threshold in the sink code before relying on it in a comment. The test sleeps 300 ms and asserts that fewer bytes than expected were heard. I assert "fewer", not an exact count, because the sink may legitimately write the first chunk or part of the second before hitting the threshold. Then it reports the video at 300 ms via getOffset, waits for all bytes, and asserts that the full sequence arrived in order. That pins down two things: the hold-back actually happens, and no data is dropped or reordered when writing resumes.

The edge I worry about is timing. A fixed 300 ms sleep can only produce false passes, never false failures, since the claim is that the sink does not finish. The catch-up wait reuses the ten-second deadline, so a slow machine will not flake. I am not asserting the clock position in the new test. Where it ends up while blocked depends on how much was written, and the first test already covers clock movement.

No production code changes. Only this test class is affected, and the existing helper that builds PCM buffers stays in use as before.